In the scare-buying list's touch handling, the local variable that holds the add-to-cart button is named btnAddToChat, which misreads as a chat feature. It should be named for the cart button it actually holds, matching the btnAddToCart view id, so the fling logic reads correctly.

In ScareBuyingLayout's touch listener, when itemGestureDetector reports an event and isItemFling is set, the code looks up the ImageButton with id R.id.btnAddToCart from the row view and calls it btnAddToChat. It then checks the button's tag for null and parses the tag as the row position, which picks the product HashMap out of lvProductList's adapter. The name is simply a typo for "cart". GroupLayout has the same slip in its own fling handler, around R.id.btnAddTuanToCart, so I am fixing it there as well to keep the two consistent.

This is a rename only. The null check on the tag, the Integer.parseInt of its string form, and the adapter lookup all stay the same, so behaviour does not change. I only need to update every use inside that block. There is no new behaviour to test. A build, plus a quick fling on a product row to confirm it still adds the right item, is enough.